In the person detail binder, the local variable that holds the profile's follow action has the unclear name probVar. Readers have to trace back to data.profile.followAction to see what it means. It should be renamed to say what it holds, so the follow-button binding reads plainly. Behaviour must not change.

Right now the run logic reads data.profile.followAction into a final local called probVar. If it is null, the follow button is set to View.GONE. If not, the button is made visible and gets the action's title as text. It gets the btnbglosehaw background with white text when the action is active, and otherwise the font_black_overlay colour. In both the active and inactive cases it then gets a FollowClickListener built from this binder and the action. The name probVar says nothing about any of that, and the comment above the block already talks about the "follow action". So I'll call the local followAction to match the field it copies.

This is only a rename of one local, so I change every use inside the block: the null check, the title, the active test and the listener argument. No signatures change, FollowClickListener stays the same, and nothing outside the method is affected. It stays final and keeps caching the field once. There is no new behaviour to test. At most, an existing test of the visible/gone, active/inactive and listener cases should still pass unchanged.